Rival cars sometimes drive straight into puddles. They start turning aside too late to clear the puddle's column, and puddles placed at the edge of the road leave a rival no room to pass on that side. Rivals should reliably get around every puddle, on all three levels, so the race looks fair and intentional.

Right now `obstacleCellsFor` puts one puddle every 16, 12 or 8 rows (`20 - 4 * rivalCount`), from row 180 up to row 10. The column comes from `1 + (puddle * 4) % 9`, which walks over all nine road columns, edges included. `WARNING_ROWS` marks 4 rows below each puddle for the rivals. According to the comment, the rows let a rival start turning aside while there is still room to clear the puddle. Four rows evidently don't give it enough updates for that. An edge puddle also leaves only one side to pass on. I'm raising the warning to 5 rows and changing the column formula to `2 + (puddle * 5) % 6`. That formula still cycles through every column from 2 to 7, so the puddles keep spreading out, but each one leaves free road on both sides.

The shortest spacing is 8 rows at level 3, so 5 warning rows still can't reach the next puddle. I should check that the row marked below row 180 stays inside `ROWS`, and that whatever fills the warning cells reads `WARNING_ROWS` and doesn't hard-code 4. A test should pin down that every puddle column lies in 2–7 for every rival count, and that exactly five warning rows sit below each puddle.